The payment bottom sheet's web view can be configured more than once. This happens when setup runs at creation through `loadWebViewOnCreate()` and then again through the normal flow. The web view should be configured only once per fragment, so the payment page is not set up or loaded twice.

Right now `setupWebView()` is reachable from `loadWebViewOnCreate()`, which is public. It is probably also reachable from the fragment's own lifecycle path. Each call turns on JavaScript and DOM storage on `binding.webView.settings` and then goes on to the rest of the setup. That rest probably includes attaching clients and loading the URL. So a second call likely reloads the page and loses state, or attaches handlers twice. This interacts badly with `paymentHandled` and the saved `scrollY`.

The simplest fix is an instance flag, `webViewSetUp`. It is set at the top of `setupWebView()` and returns early when already true. That keeps both entry points working without having to work out which caller should win. I considered checking the web view's current URL instead, but that depends on load timing and would be flaky. The flag lives on the fragment instance, so a recreated fragment with a new binding starts false and sets up again. That is correct. However, if the view is destroyed and recreated while the fragment instance survives, the flag would block setup of the new web view. That case still needs a look. A test should call `loadWebViewOnCreate()` and then trigger the normal setup, and assert the page loads only once.